Eating a plain mushroom soup, one with no lore, should be left entirely to the server. Today the plugin's stew check fails on an item with no lore. Tests need an easy way to confirm that eating such a soup logs nothing.

RecipeTest checks that an unknown colour is logged as SEVERE. To do that, it attaches its own java.util.logging Handler to server.getLogger() and records each LogRecord as its level, a space, and the message. I now need the same capture in StewTest. There, eating a MUSHROOM_SOUP with no lore should not be cancelled, and nothing should be logged. StewRecipe.isStew reads getLore().get(0) without checking hasLore, so a failure there would probably reach the server log. Rather than copy the anonymous Handler into a second test, I'll move it into PluginTest as a helper that returns the live list. RecipeTest will then call the helper instead.

Capture starts only when the helper is called. Tests should therefore call it after start() or server(), so that setup logging is not counted. The handler records getMessage() only, not formatted parameters or thrown exceptions, which is enough for both assertions. Passing the list to assertTrue's message shows what was logged if the test fails. The isStew hasLore check and the Cooker level fix belong in their own files.